Across the app, permission results from rxPermissions are passed through an explicit (Consumer<Boolean>) cast, and the RxJava Consumer type is imported only to support that cast. Elsewhere a plain boolean is wrapped in Boolean.valueOf. Both add noise that hides what the code does. This cleanup removes them without changing behaviour.

In FindNearByGroupActivity.initListener, the result of rxPermissions.request(ACCESS_COARSE_LOCATION) goes to subscribe with this::onLocationPermissionResult, cast to Consumer<Boolean>. The cast is the only reason io.reactivex.functions.Consumer is imported. request returns an Observable<Boolean>, so the compiler can probably infer the functional type from the method reference alone. I want to drop the cast and the import. Adding a wrapper helper or rewriting the callback as a lambda would not make the code any clearer. The call order stays the same: the subscribe still comes before lodinglayout.show() and before the location client is created.

There is one edge case. If onLocationPermissionResult matched more than one subscribe overload, the call would become ambiguous. Its Boolean parameter should select the single-Consumer overload, and compiling the project will confirm that. The same edit applies to the other permission call sites. The Boolean.valueOf(fence.isFirst()) wrappers in CurrentPlaceActivity go too, which assumes isFirst() already returns a boolean. The check that matters is that the project compiles and that granting or denying the permission behaves as it does now.